Several Robolectric test classes that serve their own stub-server data (StartTest, LastStationTest, PlaybackTest) each repeat the same boilerplate. Each one creates a temp directory, writes init.json and titles.json, and starts RadioServer on it. Some tests also duplicate a private "is this station playing" assertion. I want this shared through the common test base, so each test states only its data and the copies cannot drift apart.

Right now StartTest's startServer override creates a temp directory "init" with Files.createTempDirectory. It writes the init JSON to init.json and a titles array to titles.json, both UTF-8, then returns RadioServer.start(0, data). LastStationTest does the same thing with the same JSON, and PlaybackTest does it with different JSON. The only thing that varies is the two strings. So I'll give AppTestBase a protected static serve(initJson, titlesJson) that does those steps. Each override then becomes a single return of serve(...) with the same literals as before, {base} placeholders and non-ASCII names like "Türkiye" included. The java.nio imports (StandardCharsets, Files, Path) can then come out of StartTest.

I'm keeping this a helper and not changing the default startServer. Classes that don't override it still get RadioServer.start(0). I'm also moving the identical private assertPlaying from MediaBrowserTest and PushAndBackupTest into the base as a protected method. That needs the PlayerController, PlayerService and assertEquals imports in the base, and those classes can drop their PlayerService imports. There's no behaviour change here. The existing tests passing unchanged is the check.